View holders all extend an untyped base holder, so nothing records which item type a holder binds. Adapters end up casting holders unchecked, and a holder can be paired with the wrong adapter without complaint. Holders should carry their item type so the compiler catches such mismatches.

Today DashboardItemViewHolder extends the plain BaseViewHolder and receives Any? in bindView, which it narrows with `item as ItemState? ?: return`. A null item returns early and leaves the row as it was last bound. A non-null item of another type throws ClassCastException. Once the base holder takes a type parameter, this holder should declare BaseViewHolder<ItemState>. That matches DashboardAdapter, which becomes BaseListAdapter<ItemState, BaseViewHolder<ItemState>>.

I keep bindView's Any? parameter rather than switching it to the type parameter. Mixed adapters such as TypedItemAdapter and PortfolioAdapter work through BaseViewHolder<*>, and they probably could not pass an item through a typed signature. So the cast stays. I write it as an explicit null return followed by `item as ItemState`, and the behaviour for both cases stays the same. The `dimmed` flag is still read only during binding. A test should check three things: a null item leaves the views untouched, an ItemState sets the title, and a foreign type still throws.